Activities bind their content views through a delegate class named `ViewBindingProperty2`. The numeric suffix is confusing and suggests a second variant that should not be used. The activities should use a single, plainly named `ViewBindingProperty` delegate, so that view binding is set up the same way across the app.

In `DeductionDetailActivity`, the `binding` property is a delegate built with `ViewBindingProperty2<BaseActivity, ActivityDeductionDetailBinding>`. Its lambda calls `ActivityDeductionDetailBinding.bind(requireActivityContentView(activity))`. The same pattern appears in many other activities, such as `GeneralSettingActivity`, `AssetsDetailsActivity` and `AppLockActivity`, all importing `unnamed.ViewBindingProperty2`.

My plan is a pure rename at the call sites. I swap the import and the delegate name to `ViewBindingProperty` and keep the type arguments and lambda body exactly as they are. The generic signature must accept the same two type parameters and an activity-to-binding lambda. Some call sites pass the type arguments explicitly; others rely on inference from `activity: BaseActivity`. I still need to confirm that `ViewBindingProperty` exists with that shape, and whether the old class is kept or removed.

Every file that imports the old name has to switch together, or it will no longer compile. After that, a build plus opening each activity should show that the views still bind from the content view, just as before.